When cropping a story cover image fails, the cover screen does nothing visible. The crop error is read into a variable and then ignored, so the user gets no feedback. They should see a short message explaining that the crop failed, so they know to try again.

In AddStoryCoverFragment, the activity-result handling for the cropper navigates on to the display-cover screen when the crop succeeds. When resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it assigns result.error to a local and stops there. From the user's side, the picker closes and nothing happens. Showing a dialog or a dedicated error view would be heavier than this needs. A short Toast fits a transient failure the user can simply retry. I'm adding the android.widget.Toast import for it.

There are two edge cases. The fragment may be detached by the time the result arrives, so I'll go through context?.let instead of requireContext() to avoid a crash. The error may also be null or have no localized message, so I'll fall back to "Could not crop the image". The success path stays as it is. A test should check that the error result code raises the toast with the error's localized message, that the fallback text is used when the error is null, and that no navigation happens on error.